The component code still relies on local helpers, `SingleProvider.of` for single-instance caching and `ProvisionChecks.checkNotNull` for null checks on provided values. Dagger's own runtime library covers both jobs. The AccountComponent providers for indices 18 and 43, and the null check on the propagated AccountId, should use Dagger's runtime directly. That keeps them consistent with the `DoubleCheck` wrappers already there and with the rest of the generated graph, and it removes ad hoc helpers that duplicate library behaviour.

In AccountComponent, `offlineStoreProvider` is built with `SingleProvider.<Object>of(new SwitchingProvider(this, 18))`. Index 43 is passed to the same wrapper and the result is discarded. The AccountId getter runs `Preconditions.checkArgument` with a message naming the account modules, then calls `ProvisionChecks.checkNotNull(id)`. The `DoubleCheck` wrappers already come from `dagger.internal`, since `DoubleCheck` is imported and used. Dagger ships `SingleCheck.provider`, which caches the value per component without locking. That matches what the single-instance wrapper is meant to do, so I use it and import `dagger.internal.SingleCheck`. I leave the `DoubleCheck` providers and the bare `SwitchingProvider` fields (17, 21, 28 and the rest) alone, because their scoping is not meant to change.

For the null check, this file already imports Guava's `com.google.common.base.Preconditions` for `checkArgument`. I can't import Dagger's class of the same simple name, so I write the Dagger call fully qualified as `dagger.internal.Preconditions.checkNotNull`. The ServiceFactory, SwitchingProvider and ActivityComponent files move to the same Dagger classes. Any other remaining uses of `SingleProvider` or `ProvisionChecks` still need a look before those helpers can go. A test should confirm that `offlineStoreProvider` returns the same instance on repeated `get()` calls. It should also check that the AccountId getter still throws the checkArgument message when no id is propagated.